The null checks in this upload task, and in the other note, duty-note, certification and click-listener classes, go through `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e`. From those names alone a reader cannot tell which check guards a constructor argument and which guards a value returned by a call. I want every such call to use names that state what each check is for, applied the same way across the codebase. Runtime behaviour and the message strings passed to the checks should not change.

In `UploadProfilePhotoTask`, `Intrinsics.d` guards values produced inside `uploadInBackground`: the task's `context`, the computed `mimeType`, and the `ApiManager` instance. `Intrinsics.e` guards the `context` argument in the constructor. The other classes follow the same pattern. `e` covers incoming parameters such as `noteText`, `voids` and `params`. `d` covers results such as `view.getContext()`. `c` is a bare non-null assertion on boxed ids such as `noteId` and `courseId`. The helpers themselves look fine. The trouble is that their names say nothing, so every call site has to be worked out by hand.

I will map each helper to a descriptive name: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. I am keeping the three separate rather than collapsing them into one generic check, because the split between parameter and expression checks is real information. `CalendarDataClickListener` even applies both checks to the same value in turn, and that should stay as two calls. Every message string stays exactly as it is, including the odd ones like "WebApiManager.get(context)" next to `ApiManager.getInstance`. Whether `Intrinsics` already exposes these longer names, or needs them added, still needs a look.

I am keeping the scope narrow. Other terse calls such as `MultipartBody.Part.b` and `MediaType.b` are left alone here. This has to land in every file that uses the short names, or readers will face two vocabularies. A test should confirm that passing a null context to the constructor still fails immediately, and that the upload path behaves the same as before.